The book cache leaks file handles. When serializing or deserializing a cached `BookInfo` throws, for example on a corrupt or partial cache file, the underlying file stream is never closed. Failed cache reads and writes should always release their files, so descriptors don't pile up over time.

Right now the write path wraps a `BufferedOutputStream` in an `ObjectOutputStream`, and the read path wraps a `BufferedInputStream` in an `ObjectInputStream`. The stream is closed only at the end of the happy path. If the object stream's constructor fails, say on a bad stream header when reading, or if `writeObject`/`readObject` throws, control jumps to the outer catch. That catch logs (on write) and calls `file.deleteOnExit()`, but the open `FileOutputStream`/`FileInputStream` stays open until GC.

I'll put a try/finally around the object-stream work and close the buffered stream in the finally. I close the buffered stream, not the object stream, because the object stream may never have been built. On write, flush stays in the try so data reaches the buffered stream before close. The outer catch stays as is. A test should feed a corrupt cache file to the read path and check that the file handle is released.